Deleting a saved bank card and setting a default card on the internet-bank withdrawal screen use asynchronous calls written against types and methods with unclear short names, such as a(...), b(...) and d_2. No one can tell which thread the work runs on or where the result arrives. The screen should use the project's standard reactive library in its normal, readable form, like the other screens now being converted. It must still run the request in the background and show the toast and refresh on the main thread.

Today deleteCard and setDefaultCard each build a chain on the observable from appClient: an a(...) call given the result of f.b.v.c.a_2.a(), then b(a_2.b()), then a(...) with an anonymous d_2<MessageBean> whose callback is also called a. From how the sibling fragments are being converted, these probably mean observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Consumer whose callback is accept. Nobody can tell that from the names, and the main-thread scheduler isn't imported at all but written in full as f.b.v.c.a_2.

I'll write the same chains with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Consumer<MessageBean>()), and rename each callback to accept. I'll keep the current order, observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so the threading stays the same and I avoid changing behaviour by reordering. The callback bodies stay as they are. The delete path still parses DeleteBindBankCard, shows msg1 and calls refreshBankCards. The default-card path still returns early on a null messageBean before parsing SetDefaultBankCard. Neither call passes an error consumer today, and this conversion doesn't add one.

The f.b.d0.a_2 and f.b.y.d_2 imports go. In their place come Schedulers, Consumer and AndroidSchedulers. I still need to check that nothing else in the file uses the old names. A test should pin down two things. Deleting a card shows the parsed message and triggers a refresh on the main thread. Setting a default card shows its toast, and a null response does nothing.